The shortcut grid's recycler view code is written against members with unclear names instead of the public androidx RecyclerView API: its adapter, view holders, layout managers, list differ, recycled-view pool and smooth scroller all go through terse field and method names. It is hard to read, fragile against the real library, and touch scrolling of the grid never moves it. I want it expressed in the standard RecyclerView vocabulary. Finger scrolling should work, and today's behaviour should stay as it is: bottom-anchored staggered rows, a null list emptying the adapter, a capped view pool, and smooth scroll clamping.

Right now ShortcutRecyclerView overrides methods such as a(), b(int), g(...), e(...), h(...) on RecyclerView.e. The layout manager extends RecyclerView.m and calls y(), x(i), R(view), J(), q(recycler), c0(dy) and reads the height through the field e. setShortcuts works directly on fields a_4, b, c, a_6 and a_7 of a differ type bc. None of those names say what they do. Each one maps onto a well-known RecyclerView concept: getItemCount, getItemId, onCreateViewHolder, onBindViewHolder, onViewRecycled, getChildCount, getChildAt, getPosition, detachAndScrapAttachedViews, offsetChildrenVertical and getHeight. So I'll rename everything to the public API, and have the differ fields read as list, readOnlyList, maxScheduledGeneration, updateCallback and config.

The scrolling bug has a plain cause. GalaxyLayoutManager never says it can scroll vertically. RecyclerView asks canScrollVertically before dispatching a drag, so the scroll method that shifts scrollOffset and calls recycleAndFill is never reached from touch. Overriding canScrollVertically to return true fixes that without touching the scroll math.

Several places reach into library internals where a public call already does the job. The pool sizing grabs bucket 0, writes its max field and trims the scrap list by hand. setMaxRecycledViews(0, targetSize) sets the same cap and probably trims the excess itself. Child placement reads the decoration insets from the layout params' internal Rect and calls View.layout. layoutDecorated applies those insets for me. The cleanup of unused cached views looks up an index through the child helper before removing and recycling. detachView followed by recycler.recycleView says the same thing, though I still need to check that recycleView handles a view that was just detached. The smooth scroller becomes a LinearSmoothScroller, with computeScrollVectorForPosition, getVerticalSnapPreference returning -1, and setTargetPosition/startSmoothScroll.

The differ needs care in its edge cases. A null list must set list to null and readOnlyList to an empty list before reporting onRemoved(0, size). That keeps getItemCount at 0 instead of throwing. A previously null list reports onInserted for the whole new list. The generation counter is still bumped before any branch, so a late background diff can be dropped. The two-list path must still run the diff on the config's background executor. The differ type itself comes with its own class. readOnlyList starts as an empty list and onCurrentListChanged runs the commit callback, and the diff runnable it refers to still needs a look to confirm it matches the new field names. The LinearLayoutManager subclass's super call now passes a null context along with the orientation and reverse flag, which I should confirm is acceptable for that constructor.

Around this, the activity must refer to the view by its real class name and call smoothScrollToPosition(0). The launcher API cast changes to LollipopLauncherApi in both the click and app-info paths. The config listener moves to the device-profile naming. Anything else that still uses the old short names will fail to build, so the compiler will point at the rest.

A test should pin down the behaviour, not the names. It should check that the layout manager reports vertical scrollability and that a drag actually changes scrollOffset. It should check that setShortcuts(null) after a non-empty list leaves getItemCount at 0, and that setting a list over null inserts every item. It should check that smoothScrollToPosition with a target past the end aims at the last item, and at 0 when the list is empty. Finally, the recycled-view pool for view type 0 should be capped at the computed target size after layout.